Clock-approval chat messages sometimes show the wrong content. When a message has no parseable detail or no fill detail, its row is left as it was, so a recycled row can still show another message's approval or apply block. In the apply (fromTo 1) case, the title can also keep a colour set by an earlier message. On top of that, messages with an unhandled fromTo value or status get no conversation-list summary at all. Such rows should be hidden, the apply title should always use its normal colour, and every message should get at least a generic approval summary.

Right now bindView parses the message content into an ApplyApprovalDetailInfo and returns early if the result is null or if getFill_detail() is null. After that it switches on fromTo. Case 0 shows mApprovalView. Cases 1 and 2 show mApplyView, and case 1 sets mApplyTitle to the apply title string. getContentSummary switches on fromTo and status, and for fromTo 0 and 2 only the checked and rejected statuses return a SpannableString. Anything else breaks out of the switch and returns null.

These rows are recycled, and every holder field keeps whatever the last bind left in it. So the two early returns are a problem. They leave the visibility of both blocks and all their text from whichever message last used the view, and a message we cannot bind ends up showing another message's data. Colour behaves the same way. The case 1 branch sets the title text but never its colour. Case 2 probably gives the title its own colour, since ContextCompat is already imported for that kind of work. After that, a view reused for a case 1 message keeps the wrong colour. The null summary is a separate problem. The conversation list probably shows a blank preview for it, or may not handle null well at all, which still needs a look.

For the early returns, I'll hide both mApprovalView and mApplyView before returning. That way an unbindable message takes up no visible space and shows nothing stale. I'll also update the comment to say such a message is hidden, not just left unbound. I considered clearing every text field instead, but that would still leave an empty frame on screen. Hiding is simpler and matches how the branches already switch between the two blocks.

For the title colour, I don't want to hard-code a colour from resources in case 1, because that would copy the layout's value and could drift away from it. Instead I'll add a ColorStateList field to the holder and fill it in newView from mApplyTitle.getTextColors() right after the view is inflated. At that point it still holds the layout default. Case 1 then calls setTextColor with that saved list. Saving the whole state list, not a single int, also keeps any pressed or disabled colours the layout defines. Other fields that case 2 might change are probably worth checking the same way, but the title is the one the case 1 branch sets explicitly.

For the summary, I'll replace the final return null with a SpannableString of rcj_message_summary_approval. That is the same prefix the full summaries already start with. The comments in case 0 and at the end need updating to say that unhandled statuses get the generic summary now. Any caller that checks for a null summary is probably no longer reached for this provider, and that is worth confirming.

Tests should cover the following. Binding a message with content that won't parse, or with no fill detail, into a view that was last used for a visible message leaves both blocks GONE. A case 1 bind after a case 2 bind on the same holder restores the title's original text colours. getContentSummary returns the generic approval text, not null, for an unknown fromTo and for a pending-type status in case 0. The checked and rejected summaries stay unchanged.